The view-binding code in AppHelper looks up required child views through `com.bumptech.glide.c_2.e`, a helper with an unclear name that belongs to an image-loading package. It has nothing to do with view lookup, and it takes the view ID first and the root view second. Required-view lookups should use the standard view-binding lookup, consistently across the project's binding code, while keeping the current missing-view errors unchanged.

Today `bindCardView` and `inflateRecycler` call `com.bumptech.glide.c_2.e(id, rootView)`, cast the result to a nullable `TextView` or `RecyclerView`, and throw a NullPointerException naming the missing ID when the result is null. Going by how it is used, the helper behaves like a find-child-by-id. But its name is unclear, it sits in the glide package, and its argument order is reversed. That makes it easy to misuse and puts an unrelated dependency into binding code. The same pattern shows up in NewHomeFragment, SliderTitleCardBinding, QuizTopScorerFragment, ListItemBinding, RefreshDetailBinding and probably other binding classes. They should all move to `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` together, so that no half-migrated mix is left.

I'm keeping the nullable casts and the `?:` throw with the same message. The null-check behaviour and the error text stay exactly as they are, and only the lookup call changes. Because the argument order flips, each call site needs care, though swapping root and id would not compile in Kotlin, since one is a View and the other an Int. After the switch, I still need to check whether anything else uses `c_2` or its import before dropping it. A test should inflate each layout and confirm that a missing `sliderTitle` or `dialogRecyclerView` still throws a NullPointerException with the resource name, and that present views bind correctly.